The thermostat schedule screens for setting time points have redundant casts: getActivity() is cast to Activity before its layout inflater is used, and findViewById results are cast to View. These add noise and lint warnings. They should go, and behaviour must not change.

In the edit schedule screen, the method that adds a new time point (only while timePointsCreated is below MAX_TIME_POINTS_ALLOWED) inflates R.layout.add_timepoint_view through getActivity(). Before calling getLayoutInflater() it casts that result to Activity. In a fragment, getActivity() probably already returns an Activity or a subclass of it, which is also why the cast compiles without complaint. So the cast is redundant. The cast of the inflated view to LinearLayout is a real narrowing cast, so it has to stay.

The create schedule screen has the same pattern: (View) casts on findViewById, both in the add_time_point comparison and in the loops over llSetCustomTimeTemperature's children. I'm removing those in the same pass so both screens stay consistent. Dropping an upcast changes no runtime behaviour. A test only needs to confirm that adding a time point still inflates and shows the new row, and that reaching the limit still stops further additions.